The generated Kotlin DSL for SurfaceMarking points at types that do not resolve to the protobuf runtime. The `text` field is typed `com.google.protobuf.q4_2`, and the proxies extend `app.ui.card.DslProxy`. These should refer to the real protobuf types, so the builder code compiles and works with the standard protobuf Kotlin API.

In SurfaceMarkingKt, the builder's `text` property is declared as `com.google.protobuf.q4_2`. It delegates to `_builder.getText()` and the setter, and its doc talks about `hasText` as a presence check. That means this is the message wrapper for a string, so its proper type is `com.google.protobuf.StringValue`. Likewise, `ColorAndConfidenceProxy` and `MaterialAndConfidenceProxy` extend `app.ui.card.DslProxy`. That name is unclear and is probably not the runtime base class that protobuf's list extensions expect. They should extend `com.google.protobuf.kotlin.DslProxy`, which matches the `@ProtoDslMarker` annotation already in use here.

Here I use fully qualified names, since this file already writes names in full. The sibling generated files make the same replacements: they map `q4_2` to `StringValue`, the `L2_2`/`P2_2` names to `Int32Value`/`Int64Value`, and the list views to `DslList`. Other places in this file that use `q4_2` or the list alias still need a look. A compile test should check that `text` round-trips a `StringValue` and that `hasText` stays false until it is set.